The MultiCultivator device reports tube lights, temperature and the air pump, but not the water level of its bath. Users cannot see the level or be warned when it runs low. The level should appear as a device value and raise an error when it is low.

Right now the DeviceMultiCultivator constructor sets the vessels property and registers the AirPumpSubSystem. The lights and thermo subsystems are imported too, probably to be wired in elsewhere. Nothing exposes the instrument's water-level reading. A WaterSubSystem in the level package covers that. The simplest fit is to register it next to the air pump with addSubSystem(new WaterSubSystem(this)) and import it. I prefer that to folding the reading into the thermo subsystem, because each subsystem owns its own target prefix ("water") and settings.

A test should check several things. The "water.level" value reads 1.0 when the sim reports a normal level. After the sim's level input drops to 0 and the 30 s read interval passes, an error with the text "Low" appears on "water.level". "get-settings" on "water" should answer with a settings message. The existing lights, thermo and air pump behaviour must stay unaffected.